Searching for a place in the search-location screen is unreliable. When the query has leading or trailing spaces, results that come back from the server are not shown. After a server timeout, the local fallback search can misbehave. Server results should appear for the text the user typed, regardless of surrounding whitespace.

When server results arrive, the code saves them with saveSearchResults and then shows them only if searchText equals currentQuery. That comparison is exact. The timeout path reads the box with trim(), so a query typed with surrounding spaces can differ from the other side only by whitespace. The results are then saved but never displayed, and waitingForServer stays set until the timeout fires. I compare the trimmed forms of both strings, which is narrower than normalising the text at every place it is read. In the timeout runnable, searchLocal2 runs before lastSearchedQuery is cleared. If searchLocal2 records the query it ran, that record is wiped straight away. So I clear lastSearchedQuery first and then call searchLocal2. I still need to check what searchLocal2 does with lastSearchedQuery.

A test should type a query with trailing spaces, return server results for it, and check that the list fills. A second test should let the timeout fire and check that the local results are shown.